The auth preference repository's accessors are named for things they don't store. In sign-up, getAppVersion() actually returns the configured flow and getDeviceToken() returns the scope, which makes the URL code misleading and easy to break. Accessors should be named by what they hold, while the sign-up URL sends the same parameters.

Today getExtraParams in SignUpWebViewRequestImpl builds "&flow=…&scope=…&jwt_version=2&root_token=1" from getAppVersion() and getDeviceToken(). The repository comment already admits that each key comes from the constant passed, not from the method name. So the values here are probably right, but nobody reading this class could tell. The real fix is in the repository, which becomes one property per meaning. ClientConfigSetup then writes flow and scopes from trueid_client_flow and trueid_client_scope. Here I only switch the reads to the flow and scopes properties and keep the fixed jwt_version and root_token and the leading "&". Adding comments at each call site would leave the trap in place, so I don't take that route.

Recovery and web sign-in get the same treatment. I still need to check how scopes is declared. If it can be null, interpolation would send the literal "null", so I must see what the old getter returned. A test should set flow and scope through the repository and pin the exact extra-params string.